SceneTest keeps repeating the same long expression to trigger a pull-to-refresh on the smart screen: look up the "smart" fragment, cast it, call onRefresh, then idle. It also finds the "Evening" row twice with the same lookup in the running-scene check. This makes the scenarios harder to read and easier to get out of step when one copy changes. I want these tests to read as plain steps, in the same style as the file's other short helpers. The assertions and the behaviour they check should stay exactly the same.

Three places in SceneTest trigger a refresh with the same expression. They take `main.get().supportFragmentManager`, find the fragment tagged "smart", cast it to SmartFragment, call `onRefresh()`, and then call `idle()` as a separate statement. These places are the offline-dialog check, the failed-pull spinner check and the missing-trigger-property check. The class already has small private helpers such as `back()`, which pauses and resumes and then idles through `.also { idle() }`, and `shown()`. A refresh helper built the same way fits beside them. Each call site then becomes one readable step, and the tag, the cast and the trailing idle live in one place.

I can see another way in the other test changes: a shared pull helper that fires the SwipeRefreshLayout's listener. ShareDeviceTest moves to that for its share lists. SmartFragment, though, exposes `onRefresh()` directly, and these tests have always called it. Calling it through the fragment keeps the exact code path the assertions were written against. It also avoids depending on how that helper reaches the listener, which I would still need to check. The spinner case still sets `isRefreshing = true` by hand, logs out through `AylaCloud.logout`, refreshes, and asserts the spinner stopped. Only the refresh call itself changes there.

The Evening block finds the row whose texts contain "Evening" twice. It does this once to click the run button and again, after `idle()`, to read the ImageView's drawable. The second lookup matters. The list probably rebinds after the click, so a view reference held from before the click could be stale or recycled. Collapsing this into a single `val` would quietly change what the assertion observes. So I will put the lookup, including `findViewById<ImageView>(R.id.tv_scene_execution_item)`, into a small local function. I call it once to click and again to read `createdFromResId`. Each call re-finds the row, which keeps the fresh-lookup behaviour while removing the duplicate search over rows 0 and 1.

There is one edge case to watch. If the "smart" fragment were missing or of another type, the cast would throw, just as the inline expression does now. Keeping that loud failure is fine. The tests should pin down the same outcomes as before. The offline dialog reads "AirConditioner is offline or turned off." with "OK". The Evening run shows `R.drawable.ic_execute`. The failed pull leaves `srl.isRefreshing` false. The missing-property scene shows the switch visible and the execution button gone, with the same cloud scene fields. None of these expectations should need touching.